The personal center screen's bottom bar has no test coverage. Tapping Home, Institutions or Experts should close the center screen and go to the right place: Home opens nothing new, Institutions opens the institution list, and Experts opens the doctor list with no type filter.

CenterActivity's bottom bar has three tabs, llHome, llJigou and llZhuanjia, and nothing tests their navigation, so a regression would go unnoticed. The test numbering has a gap between the existing tests and ctr7NewAnswersBadge, so ctr6 is the natural slot. I'm writing it as a test rather than changing the activity. I expect every tab to finish the center screen. Home should just return to whatever is beneath it, so there should be no next started activity. Institutions should start InstitutionActivity. Experts should start DoctorActivity without a "type" extra, which tells the unfiltered expert list apart from a typed entry point.

Each tap finishes the activity, so I start a fresh CenterActivity before each click instead of reusing one instance. I rely on the existing AppTest helpers start, click and started. I'm also filling the matching numbering gaps in the topic, ask and answer tests with row-opens-topic checks in the same style.